The viewability callbacks on ViewableChecker are typed as ClickCallback, from a separate `callback` package, even though they are plain "do something" hooks for render start, viewable, pause and resume. Drop that dependency and use ordinary Kotlin function types, so callers can pass simple lambdas.

Today NativeAdWorker wraps each viewability hook in ClickCallback { ... } when it builds its ViewableChecker. Those hooks are: log render start, call notifyMovieStart() on viewable, and, for anything other than a BannerWorker, call pause() and resume(). ViewableChecker declares the four properties as ClickCallback?, and the Java ViewableCallbackTask reads them through the getters and calls invoke(). The name ClickCallback says nothing about viewability, and it pulls in an external import. I could keep the interface and rename it, but a no-argument function type already expresses the hook, and Kotlin callers can then assign a bare lambda.

So I am changing the four properties to (() -> Unit)?. In NativeAdWorker the ClickCallback wrappers and the import go. Behaviour must stay identical. Banners still get no pause or resume hook, and render start and viewable still fire once each. On the Java side, ViewableCallbackTask has to hold the hooks as Function0<Unit> and keep calling invoke() with the same null checks. The BannerAdTest that assigns onViewableCallback needs a plain lambda too. Tests should confirm that an off-screen view never triggers viewable, and that pause and resume still reach non-banner workers.